BaseActivity gets the window manager through the hard-coded string "window". Its dispatchTouchEvent catch blocks also use an odd second exception name, e2. The code should read clearly and use the platform's named service key, matching the same cleanup going on across the base classes.

In onCreate, BaseActivity casts getSystemService("window") to WindowManager. The magic string works because it is the value behind the framework constant. Still, it hides intent, and a typo would only show up at runtime as a null. I switch to Context.WINDOW_SERVICE, which needs an import of android.content.Context. BaseFragment gets the same treatment through getActivity(), so the two base classes stay consistent. The try block with the display-metrics fallback does not change.

In dispatchTouchEvent, the NullPointerException and IndexOutOfBoundsException handlers each log and return true. The second one names its variable e2, which is unclear because the catch scopes are separate and can both use e. Renaming it changes nothing about behavior. A test only needs to confirm that the wm lookup still returns a WindowManager and that both exceptions are still swallowed with true returned.